The startup code in FirstMain0001's onCreate has small redundancies. It loads the main preferences file into sPref twice in a row, and it reaches the private-mode constant through the instance, which linters flag as static access via an instance. Clean this up so each preferences file is opened once and the code reads clearly. Behaviour should stay the same.

Right now onCreate fetches three SharedPreferences objects: height/width, the main APP_PREFERENCES file, and the gradient file. It passes this.MODE_PRIVATE for each. A few lines later, after reading the Kamut_v_Stroke int with a default of 0, it assigns sPref again from the same APP_PREFERENCES name with MODE_PRIVATE. Nothing between the two assignments touches sPref, so the second call just replaces the reference with the same preferences object. It adds noise and suggests the reload matters when it does not.

I'll drop the second assignment and keep the first one at the top beside the others, since later code probably expects all three handles to be set together. I'll refer to MODE_PRIVATE directly. It is a static constant inherited from Context, so the value and behaviour stay the same. LinkHtml's WebView setup is not a similar tidy-up: it also drops the setJavaScriptEnabled(true) call, beyond the redundant settings handling. A test only needs to confirm that sPref is non-null after onCreate and that saved values still read back as before.